The racing screen keeps its localized UI strings in fields called q1, q4 and q5. They hold the test-race caption, the text placed before a time and the unit placed after it. The opaque names make the drawing code hard to read and easy to get wrong: it is hard to tell which string goes before a number and which goes after. Sibling screens carry the same kind of numbered string fields. Rename these fields after what they hold, so the render code reads plainly. The text shown in either language must not change.

Right now the racing screen declares three String fields, q1, q4 and q5, next to UserName and nameIgrok. They are set in one place, depending on languageLocal. When it is 1, q1 is "Тестовая гонка", q4 is "Время: " and q5 is " сек". Otherwise they are "Test race", "Time: " and " sec". The render code then builds lines like q4 + seconds + q5. It does this for the running timer, when GAME is true and GonkaOff is 0. It does it again on both results panels, the two-player one and the solo one, and q5 also serves as the unit after the 0-60 and 0-100 values. q1 is drawn at 30,110 when onlineLi is 0. Nothing about the behaviour is wrong. The problem is that a reader has to jump back to the initialisation to learn that q4 is a prefix and q5 a suffix.

The gaps in the numbering, with no q2 or q3 here, suggest these names were simply copied from a shared convention across screens. The other screens use the same scheme for unrelated text. I can't rename them in one global sweep; each screen needs names that fit its own strings. For this class I'll use testRaceLabel, timePrefix and timeSuffix. Those names say what each string is and where it sits next to the number.

I also considered a different design: pull the strings into a locale resource bundle, or share a single table of translations across screens. That would be a bigger change. It would touch how languageLocal is consumed and possibly how assets are loaded. Some of the strings in this file are still hard-coded Russian, like "Победа: " and "Проигрыш: " on the results panel, so localisation here is clearly incomplete anyway. Restructuring it is a separate job. This change stays a pure rename. It keeps the same fields, the same assignment points and the same concatenation order, so the visible output cannot change.

What I have to be careful about is catching every use. The timer line, both results panels (the full time plus 0-60 and 0-100 for each racer shown) and the test-race caption all need updating. If I miss one, the build fails, which is fine because it fails loudly. The risk would be a usage that stays valid under a new meaning, but nothing reuses these names with a different type, so the compiler will catch anything I miss. I should also check that no other class reaches into these fields from outside. The fields are package-visible, so another class could read them. That needs a search before I call this done. The string values, including the leading and trailing spaces in "Время: " and " sec", must stay exactly as they are, because the layout relies on them.

The same cleanup belongs in the sibling screens, so the codebase doesn't keep a mix of the two styles. The city screen has eight numbered labels (test race, race, authorize prompt, office, bank, shop, house, timeout). The video screen has qq, qq1 and qq2 for the total label and the plural and singular view suffixes. The help screen has q30 to q34 for its hint lines. Each gets names that describe its own content, and each keeps its values as they are.

For tests, a rename can only be checked by its output. The render text in each language should be the same before and after. For example, with languageLocal at 1 the timer line should read "Время: " then the seconds then " сек". In English it should be "Time: " then the seconds then " sec". The caption should be "Test race" when onlineLi is 0. A clean compile plus a quick visual check of the race HUD and both results panels in both languages should be enough.